The audio cache service is cluttered with leftovers that make it harder to read and keep the IDE and lint warning list noisy. There is an unused import, a local that is computed and never read, manual null-checked casts around reading the autoplay PendingIntent extra, variables declared and then immediately reassigned, and many locals set to null just before they go out of scope. The same kind of noise exists in the playlist manager, the recycler and dashboard activities, and the grid layout manager. I want this code tidied with no change at all in what the app does, so real warnings stand out again.

The service reads the autoplay PendingIntent in three places: when handling the download action and in two receivers that react to a finished download. Each time it declares a null PendingIntent, fetches a Parcelable from the extra, checks it for null and casts. getParcelableExtra is generic in the support-era SDK, so the value can be assigned straight to a PendingIntent. A null extra still gives null, which the later null check handles. An extra of the wrong type still fails with a ClassCastException, now at the implicit cast rather than the explicit one. Once these three spots are simplified, the Parcelable import has no remaining use and can go.

Most of the rest is dead assignments. Several methods set locals to null at the end of their use: myIntent after sendBroadcast, file after exists(), path after mkdirs() and after broadcastDownloaded, map after setFilePath, intent after startService, notification after notify. In a method body this does nothing useful for the garbage collector, so I drop them. saveIfChanged computes `now` from System.currentTimeMillis() and never reads it. enqueueDownload and download both declare a boolean as false and then overwrite it at once, so I fold each into a single declaration or a direct return. The save callbacks set `expected = false` just before checking for a queued load in their branch. That only makes sense as dead code if `expected` is a local or final capture, so I still need to confirm it is not a field that other callbacks read.

The nulling I have to check most carefully is `swapCache = null` after it becomes currentMap, and `other = null` near markNotFound. If either is a field rather than a local, clearing it is a real state change. A field swapCache that keeps its old reference could be picked up again by a later load. I remove those two lines only after confirming both are locals in that callback. Otherwise they stay.

The preference key in markNotFound is built with "notfound_".concat(String.valueOf(filename)). Plain string concatenation yields the same text, including "notfound_null" for a null filename, so stored keys do not change and existing not-found flags are still found.

In the other classes the cleanup is the same kind. findViewById results no longer need casts to RecyclerView or LinearLayout, which relies on the generic findViewById, so I should check that the compile SDK supports it. The playlist manager reads its own EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS constants without the class-name qualifier. ColumnGridLayoutManager computes a recyclerViewWidth it never uses, and it copies recyclerView into `view` only to call getViewTreeObserver on it. That copy can go if recyclerView is not reassigned while the listener runs, which I should confirm. Nothing outside these files should need to change, since no signatures move.

Because the goal is no change in behavior, tests should lock in what already happens. A repeated download of a pending URI returns true without starting a second request. An autoplay download with a PendingIntent extra sends it, and one without the extra still broadcasts the download. A missing file writes a "notfound_"-prefixed boolean preference under the same key as before. The grid layout manager still removes its global layout listener once and applies the span count.